The per-unit timer array in GameScreen is named `moveTimers`, but it does not time movement. It times the hit icon that is drawn over a unit after it takes damage. That misleads anyone reading the drawing code. It should get a name that says what it does and match the name the Board classes use for the same state.

In GameScreen, drawUnitIcon uses `moveTimers[index]` for two things. It is the gate: nothing is drawn when the timer is negative. It also picks the frame, with `iconSprites[timer / 100]`. On the Board side, updateCountdown increases the same timer by delta from 0 and resets it to -1 once it reaches `iconSprites.length * 100`. So the value is really a hit-icon timer, not a movement timer. The Board classes are being renamed to `hitTimers` at the same point, along with `cooldown` to `unitLives` and `buildTimer` to `defeatTimers`. GameScreen should use the same term so the two sides can be read together.

This is a pure rename. The gate, the index arithmetic and the existing comment about 100-unit steps all stay as they are. I will rename the field declaration and both reads in drawUnitIcon. I also need to search GameScreen for any other reference to `moveTimers`, including wherever the array is assigned or shared. No new test is needed beyond confirming that the project still builds and the icons animate exactly as before.